On the playback (back) screen, every time the user moves the seek bar a new progress-refresh loop seems to start, so after a few drags several loops run side by side. They do the same work and write duplicate log lines. However many times the user seeks, only one progress loop should be running. The back-screen test should check this, not just the final position.

Today `TvBackTest` calls `SeekBarListener.onProgressChanged` once with 50000 and only checks that `videoView.getCurrentPosition()` follows. That would pass even if each call started another self-reposting progress runnable, and that looks like what happens. I probably need to make the listener, or whatever it calls, cancel any pending progress callback before it schedules a new one. That works better than a "running" flag, which can go stale once playback stops or completes. The exact place still needs a look.

For the test, I count log entries under the "devuser" tag, which the progress loop probably writes on each pass. I clear `ShadowLog` first, because earlier steps in the test log too. Then I seek twice, to 40000 and then 50000, still assert the 50000 position, and idle the main looper so pending immediate posts run. Exactly one "devuser" entry means one loop, not one loop per move. Idling probably runs only tasks that are already due, so delayed reposts should not inflate the count. The completion step after this should keep working unchanged.